The market watch's option-chain tab comes up empty. Its contents are saved as option watch settings: one underlying "Symbol" as a plain string, an "Expiry" date, a "StrikePrice", and switches and ranges for each side of that strike. The repository's loader only looks for a JSON array of symbol names, so it finds nothing in these settings. The tab should list what the settings ask for: the spot, the near future, and the chosen calls and puts around the strike for that expiry, ordered by strike. That way the watch matches what the user configured.

Today `loadScrips(Context, JSONObject)` reads `optJSONArray("symbols")` and then `optJSONArray("Symbol")`, turns the entries into names and passes them to `findScrips`. The settings written for the option watch keep "Symbol" as a single string like "NIFTY". So both array lookups return null and the method returns an empty list. The tab has nothing to show because of a shape mismatch between the settings and the loader, not because data is missing.

I am replacing the name lookup with a real reading of the settings. First I find the expiry. I go through `getExpiryDates` for the CE side on `Exchanges.NF`. Each listed value looks like epoch seconds, so I multiply it by 1000 and format it as dd-MMM-yyyy with `Locale.US`. I keep the one that equals "Expiry". If nothing matches, expiry stays 0, and I should check what `getStrikePrices2` returns for that. The spot comes from `resolveScrip` on `Exchanges.NC` when "IsShowSpot" is set, and the future from `getNearFuture2` when "IsShowFuture" is set. I could have built contract names and kept using `findScrips`, but asking the repository for the actual CE and PE contracts of that expiry is more direct. It also gives me strike prices to compare against.

The strike set comes from the calls, with duplicates dropped. When "IsShowStrikePriceDiff" is on, strikes that are not multiples of "StrikePriceDiff" are dropped too. While collecting, I count how many strikes lie below the ATM. I then walk the strikes in list order, and for a strike at index i below the ATM, its distance is `below - i`. That only works if `getStrikePrices2` returns strikes in ascending order, which it probably does, but I need to confirm it. Strikes above take their distance from a running counter. A strike is skipped when its distance is greater than "BelowRange" or "AboveRange", so the range is inclusive. A whole side is skipped when its "IsShowCallPutBelow" or "IsShowCallPutAbove" switch is off. Within a side, "IsShowCall…" and "IsShowPut…" choose which legs appear. At the strike itself, both legs appear only with "IsShowSameStrikeCallPut", and the range key is never consulted there. If the ATM is not a listed strike, nothing is produced at the money, which seems right. "StrikePrice" is saved as a string, and `optDouble` should still parse it.

Lookups can return null, so I add helpers that append only what they find. The method also returns an empty list when the context is null. The Javadoc is rewritten to describe the settings it now follows.

A test should save settings the way EzyWatchlistSettings does. It uses the first NIFTY expiry from `OptionChainManager`, a strike of 24100, two calls above, one put below and both legs at the strike. It then loads through `SharedPrefs.getHeaderJson` and asserts the exact sequence of identifying values. The expected order is NIFTY, its future, the 24000 put, the 24100 call and put, then the 24200 and 24300 calls. That pins down order, range bounds and the per-side switches together.